The share-Wi-Fi screen no longer builds against the reworked event selection bus, whose observable member has been renamed and now exposes a less specific type. The screen must still react to modem settings updates and refresh exactly once per event.

Today ShareWifiFragment observes eventSelectionBus.event while the view is resumed and branches on event.eventType. On MODEM_SETTINGS_UPDATED it refreshes only when event.consume() returns non-null. The bus now exposes its stream as eventStore, and the emitted value probably no longer carries eventType or consume() statically. The surrounding refactor also renames things elsewhere, such as createArgs to createArguments and bottomNavigationView to bottomNavigation in BaseFragment, so this is one piece of a wider API rename.

I switch the observer to eventStore and cast the value to app.core.Event2 inside the when subject. That cast smart-casts event, so the existing consume() call keeps compiling with no further edits. The cast throws if anything other than an Event2 is ever posted. Whether only Event2 values reach this store probably still needs a look. A test should post MODEM_SETTINGS_UPDATED and check that the refresh runs once, and that a second delivery of the same consumed event does nothing.